When the control center is switched off and back on from the main screen, the new panel's music card stays blank and does not show the track that is already playing until the media session changes. The card should show the current session's title and playback state as soon as the panel comes back.

In NotificationService, registerSessions returns early when sessionsRegistered is already true, so the listener stays registered. When the user turns the control center off and on, onStartCommand probably builds a fresh controlCenter with a new controlPanel and music card. Nothing then pushes the existing mediaController's state into that new card. It waits for a metadata or playback callback that may not come for a long time. Unregistering and re-registering on every toggle would also work, but it is churn. The service already holds mediaController, so when sessions are registered I replay its current metadata and playback state through updateMetadata and updatePlaybackState. I also post progressRunnable so the progress bar starts ticking again. The guard on controlCenter being null stays, and a null controller is skipped.

The test extends the existing MusicCard scenario. It writes ena_control_center false to the "sharedpreferences" prefs and calls onStartCommand. Then it sets the flag true, calls onStartCommand again, takes the new controlPanel.musicView, and asserts that its title reads "Blue Monday" without firing any session callback.